On the channel drama screens, requesting a drama by id is asynchronous. If the user leaves the screen before the result comes back, the success callback still runs against a fragment that is no longer attached. It can then show toasts or try to open the player with no activity. Late results for a departed screen should be silently dropped.

Both drama requests in FragmentChannelDrama pass an anonymous IDJXCallback to DJXSdk.service().requestDrama. Its onSuccess goes straight into the result. An empty or null list shows a toast through ToastUtil.showShort(activity, …). Otherwise the first DJXDrama is taken and used to open playback. Nothing checks whether the fragment is still attached, so a response that arrives after the user has left still acts on a stale context. I'll return early from onSuccess when getActivity() is null, before either the toast branch or the launch branch. That covers every path in one place instead of guarding each use. Null is the right signal here: the callback may also be captured as `activity`, which stays non-null after detach, so that variable can't be the check.

The same two callbacks exist in FragmentChannelMan, so I'm adding the identical guard there. onError is probably worth a look too. A test should detach the fragment, then deliver a success with both an empty and a non-empty list, and assert that no toast appears and no player opens.